The label search list misbehaves in several ways. Typing a new keyword before any search has succeeded can crash. After a failed load, a later successful load never brings the list back, so the error view stays on screen. A new search that returns no results keeps showing the old rows. Followed labels read "取注" instead of "取关". Rows reused during scrolling can hide the category label or show another entry's follow state, because following or unfollowing only changes the button on screen and not the entry itself. Search results should always match the data and the real follow state.

Right now `updateKeyWords` resets `page` to 1 and calls `refreshingListView.setRefreshing()` without checking for null. The comment admits this is only safe once the list view exists, and the list view exists only after a first successful load. A keyword change that comes in before then, or after the first load failed, throws. I'll guard the call with a null check and still call `loadData()`, so the search runs either way.

The failure path is the larger problem. `loadListFailure` clears `containList` and puts the error view in its place. The success branch only rebuilds views when `containList`, `adapter` or `refreshingListView` is null. After a failure none of them is null, so the next success just notifies the adapter while the list is detached. I'll track in a field that the last load failed. The next success then calls `initView()` to put the list back, and the field is cleared on every success. Rebuilding the whole list on every success would also work, but it would lose the scroll position and the adapter on normal paging. A flag keeps the usual path cheap.

The notify condition only fires when the returned page has at least one entry. That is correct when appending an empty later page. But with `page == 1`, `loadListSuccess` replaces `searchBean`, so an empty first page leaves the adapter drawing stale rows. I'll notify when `page == 1` or when the page has entries. I still need to check that `loadListSuccess` really replaces the data before this branch runs.

In row binding, the catelog view is hidden for any key other than "property" or "category", but nothing makes it visible again. A recycled row that once held an unknown key keeps the label hidden, so I'll set it visible before the branches. The followed text "取注" is a typo for "取关". The click handler treats any text other than "关注" as unfollow, so fixing the text does not change behaviour. The follow and unfollow callbacks only change the tapped `TextView`. The entry's `isFollowed()` stays stale, so the next bind reverts the button, and by the time the response arrives the view may already belong to a different entry. I'll pass the `EntriesBean` into `follow` and `unFollow` instead of just the uuid. On success, inside the existing `runOnUiThread`, I'll set `setFollowed` and call `adapter.notifyDataSetChanged()` so every row rebinds from its own entry. I'll keep the direct view update too. I need to confirm that `EntriesBean` has a `setFollowed` setter.

The same failure-and-recovery and empty-page-1 problems exist in the user search list, my-label and user-scores fragments, and those need the same treatment. The user search fragment also has the "取注" typo and passes uuids to follow and unfollow, so it gets the same bean-based follow and unfollow. User scores currently does nothing in `loadListFailure`, so it needs an error view added. My-label changes its backing list off the UI thread, and that work should move into the runnable.

Tests should cover these cases. A keyword update before any success does not crash and still loads. A failure followed by a success shows the list again, not the error view. A page-1 search with no entries clears the old rows, while an empty later page leaves the list as it was. A followed row shows "取关", and an unknown catelog key followed by a known one on the same recycled row shows the label. After a follow succeeds, the entry reports followed and rebinding shows the right button.